When LearnSRRF is asked to load a saved forest and the load fails, it prints "Error loading forest from file … Exiting." but keeps going. It then evaluates an unloaded forest, which gives misleading results and a successful exit. A failed load should actually end the run.

Right now the load block calls srrf.loadForestFromSerializedFile(modelName) and catches IOException, ClassNotFoundException and DuplicateItemException. Each handler prints the "Exiting." message and a stack trace, then falls through. Evaluation therefore runs on whatever forest loadTreeParameters built, and a comment even admits this. A missing or corrupt model file ends up looking like a normal run with bad numbers. The missing-model-name case nearby already exits, and the run helper checks for status 255, so I'll call System.exit(-1) in all three handlers. That keeps the message and gives the same exit status. I'll also drop the comment, since it no longer holds.

Throwing upward is an alternative, but it would change the output format, and I'd rather follow the exit convention the rest of this program uses. The test should run with loadModel true and a nonexistent modelName. It should assert exit status 255 and that the output contains the exact error text with the path.